The resource pool code has view model and action classes with meaningless numbered names. ResourcePoolViewModel2 is the view model behind the pool detail fragment. ResourcePoolDetailViewModel2 backs the portrait list screen. FollowTimePickerAction2 belongs to the call-result follow flow. The names say nothing about what each class does, and the two pool view models are easy to confuse. Each class should get a name that tells which screen or flow it serves. Behaviour must stay exactly the same, so the bindings, observers and click handlers keep working unchanged.

Right now FragmentResourcePoolDetailBindingImpl takes a ResourcePoolViewModel2 through setVariable when the id is BR.viewModel, and it stores it through setViewModel. setViewModel sets the 0x8L dirty bit, and executeBindings reads flag, pool and statusList from that model. Several other places name the same type: the abstract binding's mViewModel field and its abstract setViewModel, ResourcePoolDetailObserver, ResourcePoolPermissionObserver, ResourcePoolAddClickListener, and the ResourcePoolDetailFragment generic parameter. The portrait screen has the same pattern with ResourcePoolDetailViewModel2 in ActivityResourcePoolPortraitBindingImpl and ResourcePoolCapacityObserver.

I'm renaming the classes themselves rather than adding aliases or wrapper subclasses. A subclass would keep the numbered names alive, and the casts in setVariable and in ResourcePoolAddClickListener would then accept two types. A straight rename keeps a single type per role. The new names say what each class serves: ResourcePoolDetailFragmentViewModel, ResourcePoolPortraitListViewModel and CallResultFollowTimePickerAction. In this binding only the type changes. The dirty-flag bits, the variable-id check and the cast target's role stay as they are, and so do the comments, apart from the class name they mention.

The risk is that a reference gets missed. The abstract setViewModel signature and the impl's override have to match. ResourcePoolAddClickListener casts fragment.viewModel, so the fragment's generic type has to move together with it or the cast will throw ClassCastException. Layout XML files that declare the viewModel variable type probably need updating too, and I still need to check them. For tests, I'd pin down that setVariable(BR.viewModel, new ResourcePoolDetailFragmentViewModel) returns true and stores the model, that an unknown id returns false, and that the add-click handler still reads companyId.